When a consent form page fails to load, the web view client reports the error through the web handler's error listener, but only after an unchecked cast, and the local variable is misleadingly named. The listener should be typed so the error reaches it without casting.

In the branch for case 3 of onReceivedError, I take the delegate as a ConsentFormController and read its webHandler into a local called consentEvent. I build a ConsentError with code 2 and the text "WebResourceError(" plus errorCode, failingUrl and "): " plus description. Then I cast webHandler.errorListener to ConsentErrorListener before calling onError. That cast exists only because the field's declared type is wider than what it really holds. If something else were ever stored there, it would fail at runtime rather than at compile time.

I'd rather fix the type at its source than keep casting at each call site. So the errorListener field on the web handler probably needs to be declared as ConsentErrorListener. I still need to check every place that assigns it. With that done, I rename the local to webHandler to say what it is, and call onError directly. A test should drive case 3 with errorCode -2, failingUrl "x" and description "d". It should assert that the listener gets a ConsentError with code 2 and message "WebResourceError(-2, x): d", and that super.onReceivedError is not called.